If I deny the microphone permission, the main screen keeps sending me back to the permission screen. It opens once at launch, and then again every time the main screen comes back to the front while the Arabic keyboard is the default. Also, when the keyboard is enabled but no default input method has been set at all, the main screen's keyboard check should not crash. What I want: after a denial, ask once and leave me alone, and let the main screen survive a device with no default keyboard. This matters because new users hit both cases during setup.

MainActivity opens PermissonActivity from onCreate whenever RECORD_AUDIO is missing. Later, on window focus, a delayed check reads Settings.Secure.DEFAULT_INPUT_METHOD. If it unflattens to this keyboard's InputMethodService component, it calls setKeyboardSelected(true) and, if RECORD_AUDIO is still missing, starts PermissonActivity again. Nothing remembers that the screen already asked, so a user who denies is asked again on every return to focus. That check also passes the stored default straight to ComponentName.unflattenFromString. When no default is set that value is null, which probably throws. SwitchKeyboard.redirectIfDefault has the same weakness with defaultInputs.contains, so I will guard it the same way.

My fix is a per-instance flag, permissionAsked. It is set wherever MainActivity launches PermissonActivity, and the focus path only launches it when the flag is still false. I could re-check hasPermissions alone, or use shouldShowRequestPermissionRationale. But the first fails for a denial, and the second belongs to the permission request itself rather than to this screen deciding whether to open another activity. The flag keeps the rule simple: this screen opens the permission screen at most once. I will also add a null check before the unflatten. While I am here, onResume only ever set inputMethodEnabled to true and never cleared it. I will give it an else that sets false, so it follows the current state.

One edge case is ordering. At launch the flag is set in onCreate, so the focus check will not open a second copy on top. The flag is per instance, so a freshly created MainActivity asks again. That seems reasonable, but it is worth remembering.

The test should deny RECORD_AUDIO and report this keyboard as an enabled input method through the shadow InputMethodManager, with no default set. It then sets up MainActivity, toggles window focus and idles the main looper long enough for the delayed check. It asserts that PermissonActivity was started and that nothing crashed. Next it writes this keyboard's flattened component as the default, pauses and resumes, focuses again, and asserts that no further activity is started. SetupStepsTest should also cover SwitchKeyboard with no default set.